Sections in the home product grid can only add an optional extra row after their content rows, as a footer. The grid needs a title row at the top of each section instead, so sections can be labelled above their products. That title row should stay optional, and it must still be possible to turn it on or off after a section is created.

Today ListItem reads an optional footerLayoutResId from its ListItemConfig and sets hasFooter from whether that id is non-null. hasFooter stays public and mutable. getItemCount adds one row to getContentCount when the flag is set. Nothing about the counting needs to change. The extra row simply has to come first rather than last. So I am turning the footer concept into a header throughout rather than supporting both. The code only ever models one extra row, and keeping a single flag keeps getItemCount simple. I rename the field to headerLayoutResId and the flag to hasHeader, and update the comments. ListItemConfig and its Builder get the matching rename. The adapter treats the section's first position as the header when hasHeader is set, and shifts content positions by one.

Edge cases: the count follows hasHeader, not the layout id. A header switched off at runtime therefore drops the row even though the id remains. Anyone setting hasHeader true without a layout id would hit a null layout when it is inflated. Other callers that used the footer names probably need updating, which still needs a look. Tests should pin down that 5 content rows with a header give 6, that turning the flag off gives 5, and that a section's first position maps to its header view type.